In the settings screen, adding a web address to the decoration list leaves it sitting in the input field. The web logo field also keeps old text instead of showing the stored logo address. Both fields should reflect current state so nothing stale gets re-applied.

Today the add path for a decoration URL does several things. It returns early if any item's source equals the url. Otherwise it appends a DecoItem(url, 50, true), persists the list with setDecoItems, rebuilds the list and notifies the tombola. It never clears inputField2, so the typed address lingers after it already appears in the list. I clear that field with setText(""), after persisting and before rebuildItemList. I go through _binding? because the fragment's view may be gone. On the duplicate path the early return still happens first, so the text stays; that seems acceptable, though it may be worth a look.

For the logo, the refresh routine sets logoPreview and logoUrlInput but leaves inputField1 untouched. That field can hold stale text, and leaving it could re-apply an outdated address. I sync it from getProjLogoUrl, but only when it lacks focus, so a refresh never overwrites what the user is typing. Tests should check three things. After a successful add, the field is empty. After a refresh, the unfocused logo field shows the stored URL. A refresh while that field is focused must not change its text.